In two-page spread mode the page label is often wrong: it can show a second page number that does not exist, or drop one that does. Separately, a document rejected for needing a password is never released, and the preview and menu hide timers keep running after the reader activity is destroyed.

The label comment says spread n shows pages 2n-1 and 2n, but the check compares numpage + 1 against countSinglePages(), which is unrelated to that. With nine pages, spread 5 passes the check and shows "009/010" for a page that does not exist. With two pages, spread 1 fails it and shows only "001". The right test is whether page 2n exists, so I compare numpage * 2 against the page count with less-than-or-equal. A test should cover odd and even counts, including the last spread and a two-page document.

When core.needsPassword() is true, the open path returns null, but the core object has already been created and nothing frees it. I call core.onDestroy() before returning. In onDestroy I also cancel previewDisappearanceTimer and menuDisappearanceTimer when they are non-null, before releasing core. Otherwise they can probably fire after teardown and touch views or the core that is gone.